The audio editor crashes when it has no usable clip, instead of saying the clip is unsupported and closing. This happens when it is launched with no intent data, and when a shared content URI has no duration in its media metadata. Both cases should show "This is an unsupported file format" and finish the activity, the same way an empty path or zero duration is handled today.

Right now onCreate rejects a clip only through `path.equals("") || Integer.parseInt(durationText) == 0`. If the activity starts with no intent extras, path is probably null, so `equals` throws. For a shared content URI, getDurationFromUri passes `extractMetadata(9)` straight into `Long.parseLong`, which throws when the value is missing. Even when the check does pass, onCreate calls finish() and then keeps going into the range text and player setup. I plan to null-check path and durationText, and to turn a missing metadata value into 0 so the existing zero-duration rejection catches it. I'll add a return after finish() so nothing past the toast runs.

In the tests, I'll cover a bare `buildActivity(...).setup()` and a share of a URI that has no length metadata registered. Both should show the unsupported toast and leave `isFinishing()` true. I'll call `ShadowToast.reset()` before each of these two launches so the assertion reads this launch's toast and not the previous one. The unknown-URI case registered a MediaPlayer exception for an empty data source. That was probably only needed because an earlier rejected launch went on to set up the player. With the early return it should no longer be needed, so I'll drop it and let the test confirm that.